Pressing save on the settings form with a field left empty currently fails. The value cannot be parsed, and the form never returns to the game. An empty field should keep its current value while any field that was filled in still applies, and save should always return to the game screen.

Right now SettingsForm.commandAction calls Integer.parseInt on each field's string when the save command arrives. It assigns the result straight to AutoCombat.tg and HudPanel.pt. An empty string makes parseInt throw NumberFormatException. That aborts the handler before the setCurrent call to GameScreen.instance, and if tg failed, pt is never reached either. I'll wrap each parse separately, so a bad or empty field leaves its own value alone without stopping the other field or the return to the game. Catching NumberFormatException also covers any other non-numeric text. A single try around both assignments would wrongly drop the second field whenever the first failed.

The Job7Test case settingsFormSavesOrCancels should pin this down. After the cancel step, I reopen the form, clear ftg, and press save. Then I check that AutoCombat.tg is still 120 and that GameScreen.instance is showing.